The app-instance classes still expose several public accessors nobody uses. These include the close-session listener registration, the progress-bar details getter, the image-transparency setter and the browser/engine checks. They make the API look larger than it is and have to be maintained. Trim them so only what callers actually need remains.

PvAppInstance has getCloseSessionListeners(), which lazily creates a CloseSessionListeners and stores it in the objects map keyed by its class. It also has getProgressBarDetails(). The lazy getter's only apparent client is NsAppInstance's private closeSessionListeners(), which backs the public addCloseSessionListener and removeCloseSessionListener. Those two are part of the same cleanup, along with setImagesTransparency, isBrowser and isEngine. So the listener chain has to go as one unit, or NsAppInstance stops compiling. I'm keeping setProgressBarDetails and the progressBarDetails field, because something still writes the details.

I'm deleting rather than deprecating because these look like dead API inside the project. Before removing anything I still need to search for callers of each method across the project. I also need to check what reads progressBarDetails once the getter is gone, and whether the ICloseSessionListener and CloseSessionListeners types are still referenced elsewhere. Other files change too, so some of this is probably handled there. There is no behaviour to test. A full build is the real check that no caller was missed.